The exam paper list adapter accepts items of any type, but it can only render `PaperInfo`. Anything else throws a ClassCastException at bind time. The adapter should accept only `PaperInfo` items, so that a wrong item type is caught when the code is built instead of crashing the list at runtime.

At present `ExamPaperListAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`. Its `convert` casts every item with `item as PaperInfo` before calling `bindItem`. The comment next to the cast already admits that any other type throws ClassCastException. The click listener is typed on `PaperInfo`, so nothing in the adapter can handle a different item. The `Any` element type just hides a runtime assumption. I could keep `Any` and use a safe cast that skips unknown items, but that would silently drop rows. Tightening the generic to `PaperInfo` makes `convert` take `PaperInfo` directly, with no cast at all.

Callers are affected, because the element type of `setNewData`, `addData` and `data` probably changes with the generic. Any code that builds or reads this adapter's list as `List<Any>` still needs a look and must move to `List<PaperInfo>`. The class is not `open`, so there are no subclasses that override `convert` or call the protected `bindItem` to check. A test should check that a list of `PaperInfo` binds and that clicks pass the right `PaperInfo` to `clickListener`.